The MindMapPayWall dialog still calls setPage and setLabel on AnalyticsParams in its two tracking blocks. Other mind-map code is moving to assigning page and label as properties. The paywall should follow the same style, so analytics setup reads the same everywhere and keeps compiling if the setters go away.

The paywall has two nearly identical tracking blocks. Each builds an AnalyticsParams inside a triple?.apply. It sets the page from first and the label from third, adds the note id and user id params, then calls Tracker.track with page, second, label and params. The blocks already read page and label back as properties for the track call, so AnalyticsParams probably exposes them as Kotlin var properties. Writing them through setPage and setLabel is the Java-style route to the same state. MindmapGenerator now assigns page = and label = directly, MindMapModeChangedHandler assigns page = directly, and this file should match.

I only change how the two values are set. The addParam calls and the Tracker.track arguments stay as they are. In both blocks the name first resolves to the Triple from the outer apply, not to AnalyticsParams, so it still feeds page. A test, or a look at the tracked event, should confirm that page, action and label come out the same as before for both paywall paths.